In HomeFlowProvider, the loan fetcher is imported under a misleading alias, PublicationLoader, so the name at the use site differs from the real class. Readers and searches miss it. References should use the class's actual name, with behaviour unchanged.

The file imports app.library2.LoanFetcher under the alias PublicationLoader. The only use is in the kind 1 branch, where the auth service flow is switch-mapped through it. The alias hides the real type. Searching for LoanFetcher skips this call site, and "Publication" suggests a different concept than loans. Aliases are only needed to resolve a name clash. Nothing else in the visible imports is called LoanFetcher, so the alias is probably not doing that job, though I'll confirm the rest of the import block before dropping it.

I'll import LoanFetcher directly and use it in the switchMap call. I won't rename the class itself, because that would spread well beyond this file. The flow chain, its arguments and the ReaderBridge and LoanSyncHandler steps stay the same, so behaviour shouldn't change. A compile check is enough. Any existing test of the kind 1 flow should still pass as is. The same alias cleanup fits other files, such as MutableState, AudioSession and StatsListContent.